Many methods in the PolicyQueryFacet client stub have parameter names and doc comments that do not describe what the server actually expects. For example, filterBackupsByClientList calls its int "filter" and getFutureBackups calls its long "flags". getDBScriptSeq says it takes a policy and a client, and getFieldsControlState speaks of a key and a value. Callers reading these signatures can easily pass the wrong thing. The stub and the POA tie should both use the interface's real argument names and describe them correctly, with no change to what goes over the wire.

The stub marshals every argument by position. filterBackupsByClientList writes a string sequence, then an IDL long, and reads the iterator before the out count. getDBScriptSeq writes two strings. getFieldsControlState writes two longs and then a PolicyInfo valuetype through the CORBA 2.3 stream, and reads a PolicyInfo and an int back. The server only sees positions, so the code works. The trouble is that the Java names and Javadoc describe different meanings: "filter", "num_matched_backups", "policyName", "client", "key", "value", "modified", "flags", "vcName", "numCpu", "attrib", "backup_sel_type". Some clearly disagree with the operations. A count parameter named "filter" and a start time named "flags" invite callers to pass the wrong values. getDBScriptSeq is described as a policy/client lookup when it is really a client/script-type lookup.

The fix is to rename the parameters to the interface's own names and rewrite the Javadoc and inline comments to match:
- client_list, list_size and total_count
- client_name and script_type
- fields_bitmap, bitmap512, policy_info and results_bitmap
- start_time
- client_name, snapMethodTypeMask, snap_state, cascade and snapServers
- client_name and nbconfig_file_content_present
- client_name and snap_method
- policy_list
- policy_attributes and num_schedules

I am deliberately not reordering any writes to fit a name. The wire order is what the server decodes, and the existing comments stress that swapping two strings or two booleans still marshals cleanly but asks the wrong question. So I keep the order of the write_string, write_long, write_longlong, write_boolean, write_value and StringSeqHelper calls, and the order of the reply reads. Only the identifiers change. The types stay as they are, including long for getFutureBackups and int for nbconfig_file_content_present, even where the new name suggests a flag or a boolean. Java parameter names are not part of the binary signature, so existing compiled callers keep working.

Both paths through each method must be updated: the remote marshalling block and the local branch that calls the servant through PolicyQueryFacetOperations. Otherwise the stub would not compile or would be inconsistent. The comments about out parameters need to follow the renames too: the holder must not be null, and a null holder throws NullPointerException only after the server has already acted. So does the note that on the local path the servant fills the holder itself, and that policy_info is passed by reference locally but as a copy remotely. The POA tie should get the same names so both sides of the interface read alike. The Operations interface and any servant implementations probably deserve the same treatment, but I still need to check them.

The risky spot is getDBScriptSeq and getSnapAPIFSSeq. Their first string used to be documented as a policy name or policy type and is now documented as a client name. If any caller followed the old docs and passed a policy there, that caller was already sending the wrong data, and the rename only makes it visible. I should review the call sites of those two methods, and of the filterBackupsBy* methods, to see what they actually pass in the int argument.

A test should record the writes on a fake OutputStream for each renamed method. It should check that the sequence and types of writes are unchanged: for getSnapAPISelectMethod, one string, two longs, then cascade before snapServers. It should check that out-holder values are read after the return value. A local-path test with a stub servant should confirm that the arguments reach the servant in the same positions, and that total_count and results_bitmap carry whatever the servant sets.